PlayerEventListener still relies on a local VideoEventListener and VideoEvent in package o, with a getName() accessor. The player event types now live in a shared common package. The listener should implement and consume those shared types, so player events keep reaching the callback without a parallel local copy.

Right now PlayerEventListener implements the VideoEventListener in its own package and reads the event name through VideoEvent.getName(). From that name it dispatches to typed callback methods by switching on String.hashCode and then confirming with equals(). A null callback drops every event. The shared common.VideoEvent and common.VideoEventListener replace the local pair, and the shared event exposes its name through name() rather than getName(). So I import both from common, point the @Override note at common.VideoEventListener, and read the name with event.name().

The switch on hash constants and the equals() checks stay exactly as they are. Only where the name comes from changes, so each existing case still lines up with its name. A null event or a null name still throws before any dispatch. The local VideoEvent and VideoEventListener, and anything else that still uses them, probably need a look too. A test should send events through the common type and check that each known name reaches its callback method, that an unknown name is ignored, and that a null callback drops everything.